The discovery tab (DiscoveryV2Fragment) no longer builds against the current feed, scene-state and player code. The adapter, refresh header, item decoration, view model, player controller and scene-state helpers it uses have been renamed or reshaped elsewhere, and the sibling FeedFragment has already been brought in line. Please update the discovery fragment so it compiles again and behaves as before. The two-column grid with full-width blocks, topic-block handling on refresh, playback, navigation and impression or collect logging should all stay the same, since it is the page users land on.

Today the fragment still calls an older surface. It uses DiscoveryListAdapter with getItemAt, a dataList property, addItem and replaceItems. It uses FeedRefreshHeader.showUpdateCount, DiscoverySpacingItemDecoration, and viewModel.initialize, feedsData and getTopicsData. It reads pageTracker and currentState as properties and uses cloneState and nextState(). On the player side it calls PlayerController.load and play. In each place the call no longer matches what the rest of the project exposes. FeedFragment already uses DiscoveryRefreshHeader, FeedAdapter, initFeed and getPageTracker(), so the replacements exist and I mainly have to move this fragment across.

The work is mostly renaming, with no redesign. The adapter becomes DiscoveryFeedAdapter with getItem, getDataList(), insertItem, setItems, dispatchVisibility and dispatchPause. The header's count update becomes setHeaderOffset, and the decoration becomes FeedItemDecoration with the same spacing dimension. The view model is set up with initFeed, and the fragment observes feedsPageData. The placeholder topic block now comes from createPlaceholderTopicBlock. Scene helpers become getCurrentState(), clone(...) and .next. AudioEventData gets setDatalogParams, and isBoostArtist turns into a call. A wider rework of updateFeedList or the span lookup might look tempting, but the span lookup has to stay in step with the data list, and the topic-at-head merge is easy to break. So I keep both algorithms as they are and only change the calls they make.

Some spots need more care than a rename. For playback, prepareTrack and playTrack replace load and play, and playTrack now takes a context. I pass context!!, which holds in a click handler while the fragment is attached. The scroll listener's recyclerView parameter becomes non-null, as in FeedFragment. At idle the listener calls dispatchPause, which I take to be the adapter's current equivalent of onScrollIdle. Any other state calls showLoading, the same as FeedFragment does. I still need to confirm that pausing on idle is what the adapter means by that name.

The two ImpressionLogManager.logImpression calls switch to positional arguments. This is probably because the current declaration cannot take these names. With positional arguments the order has to match the declaration exactly: group id and type, from-group id and type, host, request id, page, sub-page, page type, scene. Swapping two of them would still compile and quietly log the wrong fields, so I need to check the order against the declaration. onGroupImpressionClick had a `?: return` guard on currentState. With getCurrentState() I have to check whether the accessor can return null. If it is declared non-null the guard does nothing. If it can be null, the early return must stay so that the comment about skipping impressions remains true.

Beyond this file, the operator-suggestion adapter now asks its action listener for getSceneState2(), which this fragment already overrides to return the current state. That override needs the new accessor too. The fragment's own flows stay the same as far as I can tell: empty feed pages are dropped, replaceTopicBlock still keeps only one topic block at position 0, and needsReload still follows forceRefresh.

A Robolectric test that opens the discovery tab through MainActivity should pin down the parts that are easy to break. With a fake API server it should check that topic, title, artist and track blocks and the playlist-selection blocks span both columns while other cards take one. It should check that a refresh result leaves the topic block at the head with the new items after it. It should also check that an empty list gets the placeholder topic block at position 0 before data arrives.